The GIF and still-image loading in this grid adapter is written with calls and types whose names are unclear, such as short one-letter methods and classes like `a_2` and `d_2`. It is hard to tell which placeholder, cache strategy, thumbnail or target each call sets. The sibling grid adapter, the details screen and the search screen are being moved onto Glide's named API in the same pass. This adapter should match them and keep exactly the same loading behaviour, so the code can be read, reviewed and maintained.

In the GIF branch, the adapter shows the GIF indicator and builds a thumbnail request: it loads the remote URL, decodes it as a bitmap, transcodes that to a drawable and turns off disk caching. It then passes that thumbnail to the shared `glideRequestBuilder`, which sets the `ic_gif` placeholder, uses SOURCE disk caching, applies a 0.1 thumbnail multiplier and loads into `memeImageView`. The non-GIF branch hides the indicator, wraps the image view in a drawable target, and loads into it with the `ic_image` placeholder and SOURCE caching. The cached-source behaviour and the explicit hiding of the indicator matter because rows are recycled.

The calls themselves are unclear, and some lines of the same chain already use readable names like `load`, `diskCacheStrategy` and `thumbnail`. I am mapping each unclear call to its Glide 3 name. The sibling grid adapter runs the same thumbnail pattern, which confirms the mapping: `.h()` becomes `asBitmap()`, the transcoder and resource class become `BitmapToGlideDrawableTranscoder` and `GlideDrawable`, `.b(int)` and `.a(int)` become `placeholder`, `.b(0.1f)` becomes `thumbnail(0.1f)`, the target becomes `GlideDrawableImageViewTarget`, and the final call becomes `into`. The request variable's type becomes `BitmapRequestBuilder`. I am keeping the call order and arguments the same, so behaviour should not change. Rewriting the loading logic would mix a readability fix with behaviour changes. One thing still needs a look: whether `thumbnail(0.1f)` has any effect once a thumbnail request is set.

`MemeGridAdapter` and `MemeSearchActivity` get the same renames, and the search screen builds the `glideRequestBuilder` this adapter receives, so the two must agree on types. A check should confirm that both branches still show the right placeholder and indicator visibility, and that the thumbnail skips the disk cache while the main load caches the source.